The listener and runnable classes in this package do not build. They depend on an annotation that the JDK keeps internal and Android does not provide. The slide show tap listener also points at a tap handler in the wrong place. The project needs to compile and taps must still reach the handler.

Each of these small callback classes imports java.lang.invoke.LambdaForm$Hidden and puts it on its single override: run, onClick, onViewTap or the paging a(). That annotation is internal to the JDK and not part of the public or Android API, so the import fails to resolve. It also tells the compiler nothing the @Override beside it does not. The clean fix is to drop the import and the annotation everywhere it appears. Wrapping or replacing it with another marker would only carry a dependency that does nothing.

SlideShowTouchCallback has a second fault. Its onViewTap calls handleViewTap through GallerySlideShowActivity.SlideShowAdapter. I plan to call it on GallerySlideShowActivity directly. Before I do, I need to confirm that the static helper really lives there and takes the owner, the view and both floats in that order. A test should pin down that a tap passes the same view and the same f and f2, unchanged and in order, and that every touched class compiles.